In the game screens, the interstitial ad is triggered from onDestroy, when the activity is already being torn down and can no longer host the ad. Leaving a game should still offer an interstitial, shown while the game is alive. Later reloads after a dismissal must not depend on a finished activity.

Right now Puzzle8Main calls maybeShowInterstitial at the top of onDestroy, before super.onDestroy. By then the activity is finishing, so showing a full-screen ad on top of it is unreliable at best. I want the request moved to the point where the user decides to leave. Here that is the KEYCODE_BACK branch of onKeyDown, just before exitGame. Back is consumed there, so that is the natural leave path. I also load the interstitial with the activity as context. A reload that fires after a dismissal may come after the game is gone, so I switch the load to getApplicationContext() rather than keeping a reference to a dead activity.

Other exits, such as ones that call finish directly, no longer trigger an ad from this file. The sibling activities already make the same move to their own exit paths. A test should check that pressing back requests the ad before the activity finishes, and that onDestroy no longer does.